Modifier parameters and fields across the UI code are typed with the opaque name `a0.o`, which hides what they are. Those using HudStatusIconContent, and the related composables and bridge classes, should see the real Compose `Modifier` type, so that signatures read clearly and stay consistent.

HudStatusIconContent holds a resolved modifier alongside value, barProgress, secondary, barMax and the changed/default bits, and both its field and its constructor parameter are typed `a0.o`. The same opaque name shows up in HudStatusIcon, ConfirmDialog, ConfirmDialogBridge, DialogSectionBridge, IndicatorComposable, TitleRowComposable and ConfirmButtonBridge, in fields, parameters and locals. Nothing about `a0.o` tells a reader it is the Compose modifier. It is passed to `androidx.compose.foundation.a.b`, so I treat it as `androidx.compose.ui.Modifier` and spell that out in full.

A type-only rename is the right scope: the changed and default bit handling stays as it is. I update the field and the constructor together so HudStatusIconContent keeps matching `HudStatusIcon`, which it presumably calls back into. Other `a0.*` names, such as `a0.l_2.a` and `a0.a.c`, are still unclear, and I leave them for now. What must be pinned down is that everything compiles and that the HUD icon renders with the same modifier it did before.